A blacklisted user can still log in. The app shows the "此用户已被拉黑" toast but then carries on, stores the user id and signs them in anyway. Blacklisted accounts should get the notice and stay signed out, on every login path.

In LoginWithPswActivity's password and third-party callbacks, and in AcquireCodeActivity's code login, the code parses the LoginUserBean and checks getStatus() == 1. It then shows the toast and falls through. It still calls putpushid, writes yqw_user_id into SPStaticUtils and finishes the screen, so the check does nothing. The fix is to return right after the toast in each of those branches. I prefer that to wrapping the rest in an else, because it keeps each change to one line and leaves the order of steps in the success path alone. That order matters, since the user data must be written before getdingyuelist runs.

The password login test in LoginActivityTest should pin this down. With the correct password typed, I set the fake user's status to "1" and tap login. The test then waits for the blacklist toast and asserts yqw_user_id is still -1. After that it resets status to "0" so the normal login that follows still finishes the screen.